The app-version screens and their connection-check observer set view visibility using raw integers (0, 8), and openUrl uses a literal action string and a bare flag number. This is hard to read and easy to get wrong. Use the named Android constants instead, with no behaviour change.

In ConnectionCheckObserver, the code that sets up the deprecated-version retry state calls setVisibility(0) on secondaryDeprecatedCta and setVisibility(8) on noInternetConnectionMessage. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip through review unnoticed. I'll replace them with the View constants. That means adding an android.view.View import, since this file imports TextView and AppCompatButton but not View. The button text and click-listener wiring stay exactly as they are.

The activities have the same pattern. The deprecated and unsupported activities use raw visibility values in their continue-only paths, and the unsupported activity also uses them in its retry path. Their openUrl methods, and the one in AppLinkVersionUnsupportedActivity, use "android.intent.action.VIEW" and the flag value 805339136. I'll write those as Intent.ACTION_VIEW and an OR of NEW_TASK, SINGLE_TOP and CLEAR_TASK. I need to confirm that OR equals the same number, so the intent flags are unchanged. Nothing here should alter runtime behaviour. A quick test should check that the secondary CTA ends up visible and the no-internet message gone after the observer runs.